The spread field `spreadType` is misleadingly named. Every reader passes it to the card-size lookup, and the database stores it in a `card_size` column, so it is really a card-size code. Rename it so the name says what it holds and nobody mistakes it for a kind of layout.

Today `Spread.spreadType` defaults to 2 and feeds `CardRepository.getCardSize` in `getMinimumSize`. The same happens in `SpreadLayout`, `ReadingFragment`, `CardOutlineView` and `CardImageView`. It is read from and written to the `card_size` column in `TarotDatabaseHelper`, and it is parsed from the fifth CSV field in `AppUtils`. Nothing treats it as a layout category, and `CardOutlineView` even stores it in a local called `sizeCode`. The name therefore misleads. I will call it `cardSizeCode`, which matches that local and the column.

This is a pure rename. The default stays 2, the database column name stays `card_size`, and the CSV index stays 4, so stored data and imports are unaffected. Every reference across the project has to change together, or the build breaks. I still need to look for reflection or serialization that keys on the field name. A test could check that a spread loaded with a given `card_size` produces the matching minimum size.